The alarm reporting singleton goes by the name `AlarmReporter2`. The name says nothing about what the class does, and the "2" suffix is unclear. Callers across the app should refer to it by a name that says it reports `AlarmInfo` objects. Reporting behaviour must stay exactly the same.

Right now `HomeActivity` builds an `AlarmInfo` for the "interactivecard" module with code 2253 when services are not yet initialized on entering the home page. It hands that to `AlarmReporter2.getInstance().report(...)`. The same singleton is used by the red packet activities and fragments, `SyncService`, `FocusAlarmManager` and `ErrorReporter`. Some of them call `report` and others call `reportAlarm`. The name is the only problem. I am renaming the class to `AlarmInfoReporter` and not leaving a deprecated alias. An alias would keep two names alive, and every call site is in this project.

This is a pure rename. Each file needs its `getInstance()` calls updated, and its import where it has one (`ErrorReporter` has none, but it also declares a local of the class type), and the method names `report` and `reportAlarm` stay as they are. I still need to search the whole codebase for leftover references, including reflection or string lookups and keep rules for the class, and fix them. A compile is the main check. A simple test could also confirm that `getInstance()` still returns a single shared instance and that a reported alarm still goes out.